The calendar fragment's code is hard to read and review. The parsing of the calendar and event API responses uses placeholder names like f1 through f7 and calls the response code "rawData". The date-button helper's first parameter is named for "last week" even though it drives the "this week" button. A cursor column variable for the calendar ID is named as if it held a name. The code also has a needless cast and the unused import that goes with it. Please clean this up so each name says what it holds. Behaviour must stay exactly the same.

This is a readability cleanup. The fragment works, but several names mislead the reader. In the response handler, the value read from the "RCode" key goes into a variable called rawData, and the code then compares it against "000". So it is a status code, not raw data. Calling it rCode makes the success check read naturally next to msg, which holds "Data".

The bigger problem is the two parsing loops. The first reads ITEM01 through ITEM07 into f1…f7 and the second reads ITEM01 through ITEM04 into f1…f4, and they pass them to CalendarItem and OrderRequest in a shuffled order: f1, f3, f4, then f5–f7 for CalendarItem only, with f2 split into date and time. Going by the constructor arguments and the split, the meanings are these. ITEM01 is importance and ITEM02 is the combined date-time. ITEM03 is the region and ITEM04 the event name. ITEM05 through ITEM07 are the previous, forecast and actual values. I'm inferring this from how the values are used, so I still want to confirm it against the CalendarItem and OrderRequest parameter names. With descriptive names, the normalization block becomes self-explaining: it turns full-width minus and plus into ASCII and strips spaces on the three numeric fields. The constructor calls also become easy to check by eye.

I'm deliberately keeping the logic identical. I could fold the nine near-duplicate replace lines into a helper, or read each JSONObject once instead of calling getJSONObject(i) repeatedly. Either would be nicer, but it would turn a pure rename into a behavioural change that needs separate review. The replaceAll calls use plain characters with no regex metacharacters, so their behaviour is simple. I'll leave them as they are. The argument order passed to both constructors must stay exactly the same. Only the names change, and the substring(0, 10) and substring(11) split plus the five-character time truncation stay untouched.

In updateDateButtons, the first parameter is called isLastWeek, but it sets thisWeekButton's selected state. The name contradicts the button it controls, so it becomes isThisWeek. Callers pass it by position, so no call site changes. It's still worth a quick scan that callers really pass a "this week" flag, since a misnamed parameter sometimes hides a caller bug.

In the calendar lookup, the index for CalendarContract.Calendars._ID is stored in nameCol, so I'm renaming it to idCol. The toast call casts getActivity() to Context. That cast is redundant because an Activity already is a Context, assuming AppUtils.showToast takes a Context, which I should confirm. Dropping the cast leaves the Context import unused in this file, so that import goes too. Before removing it I need to check that Context isn't referenced anywhere else in the file, or the build breaks.

For verification, these are local renames, so compiling is the main check. A small parsing test would still help. It should feed a sample response with RCode "000" containing full-width signs and spaces in ITEM05–ITEM07 and a date-time longer than sixteen characters. Then it should assert that the resulting CalendarItem has the expected date, the time truncated to five characters, importance, region, event name and normalized values in the right slots. A matching check for OrderRequest would pin the argument order, which is the easiest thing to break while renaming.